In the thumbnail-loading loop of PanelStateActivity, the local variable holding the per-server logo filename is named `f`. That name says nothing about what it holds, so the fallback logic around it is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the loop over servers, each server gets a connection id from session.setConnectionId. A one-letter local `f` is then set to "logo" + slot + ".png" in both branches and passed to openFileInput. For i == 0, a FileNotFoundException falls back to "logo.png". For the other servers the missing file throws, and the surrounding catch logs it and leaves the tile without a thumbnail, as the existing comment explains. The only problem is readability: `f` reads like a file handle, not a filename string.

I'm renaming it to logoFile everywhere it's declared and used in this block. I'm deliberately not merging the duplicated assignment in the two branches or otherwise restructuring the fallback, because this is meant to be a pure rename and the asymmetric handling of the first server must stay intact. Since the variable is local, nothing else needs to change. Existing behaviour tests for the fallback, if any exist, should still pass unchanged.